The scores screen has no way to add a new score: users can only view or filter existing scores. Tapping the add button on the list should open an empty score form. The screen also needs a single source it collects its paged score list from, so that a recreated view does not start collecting twice.

ScoresViewModel already handles the filter button, by pushing ShowFilterDialog onto uiEventsMutable, and the back button, through navigateBack(). It also holds scoresPagedList, the shared paged flow. Nothing handles the add button, and the view has no LiveData through which to reach the paged flow. I plan to wrap scoresPagedList in a MutableLiveData behind getScoreEventsSource(). Each new view then observes that and collects pagedEvents once from the shared flow, rather than building its own pipeline. One catch: the getter builds a fresh MutableLiveData on every call, so whether the view calls it only once needs a look.

For adding, I call navigate with an ActionOnlyNavDirections on the action id 2131361908. That passes no arguments, so the score form gets no "scoreEvent" and opens empty as a new score. The edit path probably does pass that argument. I still need to confirm that the action id resolves to the score form in the nav graph. A test should check that onAddButtonClick sends exactly that action with empty arguments, and that getScoreEventsSource exposes the same scoresPagedList instance.